The trader web page fragment does not line up with the trader view contract. Its callback methods carry names that do not match what their bodies do. Closing the page only dismisses the video callback. Showing a custom view brings the web container back instead of hiding it. Showing the error view goes through something called an image method. The dependency-injection call into the router also uses an unclear method name. Each view callback should do exactly what its contract name says, so that page bridge commands and presenter calls reach the right behaviour.

In `TraderFragment`, the bodies of the view callbacks are fine, but the names they sit under are scrambled against `TraderContact.TraderView`. `refreshPage` calls `activity.finish()`. The method currently named `finishPage` only calls `dyVideoCallback.onVideoClose()`. `showImage` makes `errorRefreshView` visible and sets `hasError`. `hideCustomView` sets `webViewContainer` to GONE, while `showCustomView` sets it to VISIBLE. Anything that dispatches through the contract therefore gets the wrong behaviour. A "finish page" command would just close the video, and a fullscreen custom view would toggle the container the wrong way round.

The contract now spells out the intended vocabulary. It includes `redirectWithJsList`, `showLargeImage`, `onVideoUrlFail`, `onVideoUrlCrawled`, `setTitleBarTitle`, `setTitleBarColor`, `setTitleBarStyle`, `setTitleBarFontColor`, `setStatusBarColor`, `setStatusBarStyle`, `savePhoto`, `saveToClipboard`, `showToast(JSONObject)`, `showErrorView`, `downloadApp`, the share and WeChat stubs, `openWxMini`, `finishPage`, and the custom view pair. I map each fragment method onto the contract name that describes its body. The method reading "redirectUrl" becomes `redirectWithJsList`. The one reading "videoUrl" becomes `onVideoUrlCrawled`. The one that only closes the video becomes `onVideoUrlFail`. The one calling `StringUtils.b` with "message" becomes `showToast(JSONObject)`. The one that shows the error refresh view becomes `showErrorView`, and the one that finishes the activity becomes `finishPage`. The two custom view methods swap names, because the method that hides the web container is the one showing a custom view.

I could rename the contract to fit the fragment, or move bodies between methods. Both would ripple into the presenter and every other caller that already speaks the contract's names, such as `view.setLoading` in the presenter. Renaming only the fragment's signatures keeps every body untouched, so the behaviour of each code path stays what it was. The only thing that changes is which name reaches it. Parameter names like `url` on `setTitleBarTitle` or `script` on `setTitleBarColor` still read oddly. I leave them alone for now so the change stays mechanical.

I need to watch the overloads. The old code has `showToast(String)`, `showToast(JSONObject)` and `showMessage(JSONObject)`. After the renames, `showToast(String)` becomes `setStatusBarColor` and the old `showToast(JSONObject)` becomes `saveToClipboard`. `showMessage` takes the `showToast(JSONObject)` slot. Signatures are easy to collide while reshuffling, so each `@Override` has to land on a method that actually exists in the interface. The compiler will catch mismatches, but not two names swapped with each other. That is why the custom view pair and the `finishPage` target need a deliberate check. The empty stubs for share, WeChat and mini-program simply take their contract names and stay empty.

Separately, in `onCreateView` the router injection goes through `getArouter().a(this)`, a method whose name is unclear. The contract-facing code should call it as `inject(this)`, which is probably what the router exposes for field injection. That call needs confirming against the router class. Any other callers of the old fragment method names, outside the contract, still need a look, since they will stop compiling or bind to a different method.

A test should pin down the behaviour behind each name. `finishPage` should finish the activity. `onVideoUrlFail` should invoke `onVideoClose` on the callback when one is set. `showCustomView` should leave `webViewContainer` GONE and `hideCustomView` should leave it VISIBLE. `showErrorView` should make `errorRefreshView` visible and set `hasError`. A `showToast(JSONObject)` carrying "message" should route to the toast helper rather than the clipboard path.